In the horoscope list screen's setup, the toolbar title lookup and the parsed horoscope list rely on explicit casts. One is unneeded and the other is a raw ArrayList cast. This adds noise and an unchecked conversion. It should read cleanly, with the same title and list behaviour.

Right now the setup code fetches the toolbar title by casting the result of toolbar.findViewById(R.id.tvTitle) to TextView and naming it textView. It then casts the Gson result to a raw ArrayList before assigning it to ArrayList<Horoscope>. findViewById is generic, so the target type is enough and the TextView cast is redundant. Gson's fromJson(String, Type) is generic in its return type too, so the assignment can infer ArrayList<Horoscope> directly. The raw cast only adds an unchecked-conversion warning. I'm also renaming the local to toolbarTitle, which matches the name already used in ChooseCardActivity, where the same cleanup applies.

Behaviour should not change. A null or empty parse still leaves horoscopes null, and the adapter receives it as before. The same list is still captured by the click listener and the timer task. The null checks on toolbar and the title view stay.

A test would confirm two things: the header title still appears in tvTitle, and the adapter gets the parsed list or null exactly as it does today.